The delayed retry helper for live playback still uses the controller's old names for the current player, the live-autoplay check, the generation counter, the queue index, the recovery job, the attempt and fallback maps, and the recovery commands. It no longer matches the controller and does not build. It should use the controller's current members so failed live streams are retried again.

The helper waits delayMs, then confirms the same player is still active and recoverable and that the generation and index still match. It clears the pending job, counts the attempt before reading the command, and applies a format switch by recording the index and storing the new URL. An ignore command stops it. Then it reloads with the stored override or fallbackUrl and prepares. It still calls currentPlayer(), isRecoverable, playbackGeneration, selection.index, retryJob, retryAttempts, switchedIndexes, overrideUrls, UrlCommand, IgnoredCommand and PlayerController.buildMediaItem. The controller now offers getInstance(), isLiveAutoplaying, generation, playQueue.currentIndex, recoveryJob, recoveryAttempts, formatFallbacks, itemUrls, RetryDelay, StopRecovery and an unqualified buildMediaItem. The buffering-timeout and watchdog helpers need the same renames, and so does KeyEventHandler.

I am renaming only and keeping the flow the same. That includes counting an attempt even when the command is StopRecovery, and letting an earlier override win over fallbackUrl. One thing I still need to check: the function parameter is also named generation, so the unqualified read may pick up the parameter instead of the controller's property. A test should show that a stale generation or index does not reload. It should also show that a format switch stores the URL and that StopRecovery still counts the attempt.